From the main menu, choosing the period entry should open the form with today's date already filled in as the start date. Choosing the user list should show the current list of profiles when any exist. When none exist, it should open the login form offering only to create a profile. Today these paths rely on vague reset/refresh calls on the forms, and the menu state is unclear. Each menu entry should put the right screen into a clearly defined state.

The menu canvas's FIRE handler calls `enterPeriodForm.reset()` before showing the form, and its other entry path calls it right after showing the form. The user-list entry checks `maF.hasData` and then calls `maF.refresh()`. With no users, it removes `backCommand` and `okCommand` from `userLoginForm` and re-adds `okCommand`. These names do not say what they do. The period form's real need is a start date set to now. The list form's real need is a rebuilt user choice and a flag for whether users exist. The login form's command is the one that creates a user.

I am switching the callers to `enterPeriodForm.setStartDateToNow()`, `maF.hasUsers`, `maF.refreshUserList()` and `userLoginForm.createUserCommand`. The remove-then-add of the command stays so it never appears twice, and `backCommand` is still dropped. `UserLoginForm` and `CycleScreen` call `maF.reset()`/`refresh()` too, so those move to `refreshUserList()` as well. Tests should pin down several things. The period form must show a non-null start date after FIRE or a drag. With no user yet, choosing the user list must land on the login form with `createUserCommand`. Once a user exists, the list must show that user.